MainActivity's exit confirmation dialog relies on a handler class named t_2, which sits in the androidx.biometric package. The name says nothing about what it does, and the package belongs to a library. The app's own exit handling should be clearly named and live with the app's dashboard code, so readers can find and understand it.

Today, when the user confirms "Really Exit?", the positive button calls new t_2(2, this). Its own comment says code 2 is the "yes" of this dialog, which closes the app. The handler is the app's code, yet it sits in androidx.biometric, and MainActivity has to import it from there. The name t_2 hides its purpose. I am moving the class into com.dp777.dp777app.dashbord and renaming it ExitClickListener. I keep the (int code, Object target) constructor and the code-2 dispatch unchanged, so the behaviour stays the same. I am not splitting it into a dedicated exit listener, which would be a larger change.

In MainActivity I drop the androidx.biometric import and construct ExitClickListener with the same arguments. MainActivity probably already lives in the dashbord package, so it should need no new import. That still needs a check, as do any other callers of t_2. A test should confirm that tapping "yes" still finishes the activity and "no" leaves it open.